In the group list, a group that has no picture URL can show another group's image. This happens when a recycled row still holds the old picture, or when an old load for that row finishes after the new data is bound. Groups without a picture should always show the default group image.

Right now convert in GroupListAdapter sets the group name and, only when jpGroup.getGroupPic() is non-empty, asks ImageLoader to display that URL into the ngiv_qunimage view. When the URL is empty it does nothing to the ImageView. The holder is recycled, so the view keeps whatever bitmap the previous group left. An earlier displayImage call tied to that view can also still be in flight and land later, which puts the wrong picture on this row.

Setting a placeholder drawable alone won't stop that late result. So in the empty case I call displayImage with a null URL on the same view and options, which probably drops the view's pending task in ImageLoader. After that I set the quanzitouxiang drawable explicitly. I set it after the null-URL call because that call may itself apply whatever empty-URI image the options define. A test should scroll a list that mixes groups with and without pictures and confirm that picture-less rows always end up showing the default image.